The application class still relies on the deprecated `IPlatformRunnable` entry point. The Eclipse runtime now expects applications to use the Equinox application model. Under that model it launches the application with a context, and it can ask the application to stop. The workbench should start, exit and restart as it does today, without depending on the deprecated interface.

Today `WideApplication` implements no launcher interface itself, only a `run(Object arg)` method. That method runs the workbench on a Swing-aware runnable and maps the workbench return code to `IPlatformRunnable.EXIT_RESTART` or `EXIT_OK`. `IPlatformRunnable` is deprecated in favour of `org.eclipse.equinox.app.IApplication`, which defines the same exit constants plus `start(IApplicationContext)` and `stop()`. So I make the class implement `IApplication` and switch both return constants to the `IApplication` ones. A `RETURN_RESTART` from `PlatformUI` still yields `EXIT_RESTART`, and any other code still yields `EXIT_OK`.

I keep `run(Object)` rather than rewrite it. `start` just delegates to it, passing the context as the argument. That keeps the threading through `WideApplicationRunnable` unchanged. `runWorkbench` probably ignores the argument, which is worth confirming. `stop()` can stay empty for now. A proper version would close the workbench on the display thread, but nothing asks for that yet. The application extension in plugin.xml probably still names the class the old way and needs a look. A test should check that a restart return code maps to `EXIT_RESTART` and that a normal exit maps to `EXIT_OK`.